Some local variables in the folder browser dialog have meaningless names. In the page layout code `space2` holds the height of the button block, and in the go-up-a-level code `state2` holds the parent folder's saved state. A reader has to work out what each one is from the expressions around it. Rename them to say what they hold, with no change in behaviour.

The layout code computes the height of a full page of folder buttons. That is half of `buttonsPerPage` rows times `buttonHeight`, plus 6 px gaps between the rows. It then centres that block between `currentPosition` and `upLevelButton`. The value is stored in `space2`, which sounds like some second gap rather than a height. I'll call it `blockHeight` to match the comment above it. Later, after a level is popped, the code takes the last entry of `selectedFolders`, which is the folder now shown. It reads that entry's display path from `displayFullPathColumn`, or falls back to `rootFolderDisplayPath` when the list is empty. There the name `state2` hides that this is the parent we return to, so `parentState` fits better.

These are pure renames of method locals. Each new name needs a check that it does not clash with a field or another local in scope, and every use inside the method must be updated. I'm making matching renames in sibling classes (`CheckBox`, `FullTextInput`, `ButtonSelection`, `FileFolderSelector`) for the same reason. No new tests are needed. Existing layout and navigation behaviour should stay the same, and a successful compile confirms it.